Several names in the file-operations service are hard to read or misspelled. The pin-update job method is spelled "udpate", which makes it tedious to search for. The photo model's deletion method is called `delete2`, which says nothing about what it removes. The bundle used for the thumbnail request in a move is called `extras2`, so its purpose is unclear. These names should state what the code does: update the pin in photos, delete the image together with its thumbnail, and carry the extras for the thumbnail request. Behaviour should not change. Only readability and searchability should improve.

At present the move path builds one `extras` bundle with "is.Thumb.key" set to false. It then copies it into `extras2` and sets the flag to true there, and sends two ACTION_RUN_TASK intents, one for the photo path and one for the thumb path. The task dispatcher maps "action.change.pin" to `job.udpatePinInPhotos()`. The removal and export paths call `delete2()` on a `SecuredPhotoModel`. `delete2` deletes the image file and then the thumbnail file, and it short-circuits, so the thumbnail is kept if the image deletion fails. None of this is wrong as behaviour. The names are simply misleading or misspelled.

My plan is to rename only, with no logic changes. `extras2` becomes `thumbExtras`, because its sole difference from `extras` is the thumb flag. `udpatePinInPhotos` becomes `updatePinInPhotos`. `delete2` becomes `deleteWithThumb`, because the method removes both files. I prefer a descriptive name over, say, overloading a plain `delete`. `SecuredPhotoModel` extends `PhotoModel`, and it is unclear whether a plain delete exists higher up that touches only the image. Overloading could blur that difference, while an explicit name keeps it visible at each call site. The short-circuit order stays as it is, and I keep the comment that documents it.

Everything that refers to the old names has to move with them. That includes the declaration in `SecuredPhotoModel`, the call sites in `removePhoto` and the export routine, and the dispatcher case. It also includes the comments that mention `extras2` and `udpatePinInPhotos`, including the note about the pin-bytes prefix that `changePinInFile` depends on. Other modules might call `delete2` or the misspelled job method. I still need to search the whole project before renaming, because a missed Java or Kotlin caller would fail to compile rather than fail quietly. The intent keys "is.Thumb.key" and "action.extra.key" are strings that other parts of the project probably rely on, so they stay untouched.

Since behaviour should be identical, tests should pin down the existing contract. A move must still queue two tasks, with the thumb flag false for the photo path and true for the thumb path. The change-pin action must still route to the pin-update job. `deleteWithThumb` must remove both files when both exist, and must leave the thumbnail in place when the image deletion fails.